When the sticker pack list loads, the adapter's contents are replaced from a background thread. The UI thread can then read or draw a list that is half updated, which risks inconsistent state or crashes. The list's contents should change only on the UI thread.

Right now `loadPacks` runs on a background thread. It calls `PackHelper.loadPacksWithUploadState(true, false)`, builds a list of items, and then calls `adapter.clearItems()` and `adapter.appendItems(items)` directly on that thread. Only after that does `notifyLoaded` announce the change. The adapter's backing data can change while the RecyclerView-style list is reading it on the main thread, so between clear and append it may see an empty or partial list. List views often fail on that kind of mismatch before the notify arrives.

The fix is to keep the slow loading and item building in the background and hand off only the adapter mutation plus `notifyLoaded` to the UI thread. I'll use a `UiTask` posted through `ThreadUtils.runOnUiThread` with zero delays, a helper the code already has. Clear, append and notify then run together on the UI thread. `items` must be final, or effectively final, to be captured. The doc comment on `loadPacks` also needs to describe the new threading.